The game-jobs test class covers the main screens but misses a lot. It has nothing for the new-game list grouped by day or for a collection page. The rules and error paths are untested: booking while logged out or booking a game already out, clearing the search word or backing out of results, asking for a game with an empty name or one the box already has, and pages past the last. The search-history checks open a fresh database on every call and never close it. The suite should cover these paths so that regressions in them are caught.

The home-tab, ranking and all-games tests each wait twice. First they wait for a page of rows, six or so, and then they poll `names(rv).size()` until the second page arrives. The home grid notes that scrolling to the end loads page 2, the last. So what the test really depends on is the final count: 9 on the home and rank lists, 7 in the all-games list. I will pass that final count straight to `waitForRows`, assert the full name list in one go, and drop the separate poll. That is shorter, and a test no longer asserts on the first page while the second may already be arriving. I will keep a comment on the home test about six games a page, so the 9 does not look arbitrary.

The search-history helper `searchDao()` builds a new Room database on every call and returns only the DAO. Nothing ever closes that database, and the test calls it twice. Its check, `searchDao().check("星").text`, proves only that the word is stored, not that it is the only entry. I will replace it with a `history()` helper that returns the stored words in `getAll()` order and closes the database before returning. The assertions become list equality and emptiness. I read that order as latest first, but I still need to confirm it against the DAO query. This change drops the import of `SearchDao` and adds one for `SearchEntity`.

For the older screens, `NewGameActivity` should show a bare day row above each day's games. I will assert that the first text row is `day(0)`, which is probably the date helper the service-time tests already use, so I need to check it exists. I will also assert nine text rows and the nine names in the order the list shows them. Clicking the first game row after the header should open gid 9. `CollectionActivity` started with `id` 1 should show a top row whose second child carries the title "角色仙侠精选", followed by four games. Because the top sits at position 0, the fourth game is `row(rv, 4)`. It should open gid 8 with the `h5` extra set. While I am in the home test, I will also check that `zixun_all` opens `ShequZixunActivity`, and in the search test that the first hot-search row reads "星辰传说".

For the rules, booking from the upcoming-games page while logged out should toast "请先登录" and open the login screen. Once logged in, I will call `bookingGame` directly. Booking gid 1, which is already out, should give `a` of 0 and "游戏已上线，无需预约". Cancelling a booking that was never made should give "您还未预约该游戏". Calling the network layer directly pins down the messages without going through the UI.

For search, typing a word hides the hot list and shows `iv_clear`. Tapping clear should empty the field, hide the button and bring the hot list back. A category word such as "卡牌" should also find games still to come. The first `finish()` from the results view should return to the start view and leave the activity running. A second `finish()` should actually close it. Asking for a game follows the same pattern. Logged out, it is refused. Logged in, an empty name toasts "请输入游戏名称", and an existing game toasts "盒子里已有该游戏，搜索即可找到" while the screen stays open.

I will finish with paging edges at the network level. `getServiceList(1, 3)` should mark exactly one slot with code "1", and page 2 should be empty. `getMainData(3, "推荐")` should return an empty list while still reporting `total_page` 2. All of this adds imports for `HomeBean`, `ServiceListResult`, `NewGameActivity`, `CollectionActivity` and `ShequZixunActivity`.